The PUT request coroutine in the API client holds the captured path and request body in locals with meaningless names (str2, str3). Anyone reading it, or reading the warning log that reports a failed PUT, has to trace what each one holds. Give these locals descriptive names so the method reads clearly, without changing the URL, the request body, the headers or the error handling.

In invokeSuspend, the captured this.$path is copied into str2 and this.$body into str3. str2 is appended to "https://api.example" for the URL and also goes into the "Fallo PUT " warning message when the call throws. str3 is passed to RequestBody.create with apiClient.jsonType. Nearby locals already have meaningful names, such as taskScope, sessionStore, token, jsonType and httpResponse, so these two stand out and make the method harder to follow. The fix is a pure rename: str2 becomes path and str3 becomes body. Each use changes with it, which means the url call, the RequestBody.create call and the Log.w builder arguments. I could instead read this.$path and this.$body directly at each use, but keeping the locals leaves the order of reads as it is and keeps the change small.

The names have to stay distinct from the fields $path and $body. They must also not clash with anything else in scope. The part of the method between token and jsonType still needs a quick look for any other local named path or body. No other file needs to change, because these are method-local variables. The outgoing request and the log text stay identical. A test that checks the PUT URL, the body with the JSON media type and the Log.w message on an exception should still pass unchanged.